In the admin announcements list, downloading an attachment sometimes never triggers its completion handling. This happens when some other download finishes first, because that download's completion broadcast is treated as ours. Each download's completion logic should act only on the broadcast for its own download, so the file is handled reliably.

Each download path in the adapter registers an anonymous BroadcastReceiver for download completion. Its onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE, then queries DownloadManager and does the post-download work. At the end it calls context.unregisterReceiver(this) unconditionally. The existing comment says as much: the receiver unregisters after the first broadcast it gets, whether or not that broadcast matched this download. So any unrelated download finishing first, from this app or possibly a second attachment tapped meanwhile, consumes the receiver. Our own completion is then missed.

The fix is an early return at the top of onReceive when the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, differs from the enqueue id captured for this download. Unrelated broadcasts are ignored and the receiver stays registered. The unregister at the end then runs only for the matching broadcast. I will drop the now-wrong comment. I could instead narrow the query to filter by enqueue inside the existing block, but that still wouldn't stop the unconditional unregister. The same receiver pattern appears in a second download method, so it needs the same guard. A test should enqueue two downloads, complete the other one first, and check that ours is still handled and unregistered only afterward.